The settings screen can crash when its background status refresh finishes after the user has left it. This happens, for example, on a quick back press or a rotation while the refresh is still running. When the refresh finishes, it reads strings, posts checkbox and summary updates to the UI thread, and notifies the activity of changed content. At that point the fragment is no longer attached, so these calls fail. Leaving the screen early should never crash the app, and the refresh should complete quietly instead.

At present, loadSettingsState runs off the UI thread and calls getString for the preference keys pk_master_enable, pk_enable_call and pk_enable_message. It also calls silentHoursSummary, which uses getString, and then routes its results through runOnUi and notifyContentChanged, and both of those call getActivity(). Each of these fragment methods depends on the fragment being attached. If the refresh outlives the fragment, getString throws and getActivity() returns null. The cause is that the fragment's host is looked up fresh at the moment of use, not held for the lifetime of the work.

The fix is to resolve everything through the `context` field. The code comment says this field is the activity kept from onCreate, and findPreferenceAt in the base class is to use it as well. Strings come from context.getString, and the UI calls go through context cast to FragmentActivity. One alternative is to check isAdded() or guard against a null getActivity() and drop the result. That works, but it needs a guard in every call path and still has a race between the check and the use. Holding the activity reference means the work finishes against a live object without any checks. The cost is that a detached fragment briefly keeps the activity alive until the refresh ends. I accept that because the refresh is short.

Other places in the fragment and its base class that still call getString or getActivity() probably deserve a look, especially on background paths. findPreferenceAt in BasePreferenceFragment changes to use context at the same time. The cast assumes `context` really is a FragmentActivity, so I should confirm how it is assigned. A test should start the refresh, detach the fragment before it completes, and check that no exception is thrown and that the posted updates run without error.